In the device store presenter, both network calls build their whole Rx chain into a mutable local with an explicit Observable type, then subscribe to it on a separate line. The local is never reassigned or reused. That makes the code look as if the Observable is kept or changed later, and it adds type noise. Please make each request read as one continuous chain from the model call to subscribe, matching the other presenters being tidied the same way. Behaviour must not change: the same retries, threading, loading hooks, lifecycle binding and code-200 handling.

Both methods in this presenter follow the same pattern. The connection check (the status fetch's comment calls it checkConnection) builds `var last: Observable<ConnectEntity>`, and the online-status fetch builds `var last: Observable<OnlineEntity>`. Each chain does subscribeOn io, retryWhen(RetryWithDelay(1, 0)), a doOnSubscribe hook, subscribeOn mainThread, observeOn mainThread, doFinally, and then compose with RxLifecycleUtils.bindToLifecycle(mRootView). The next statement calls last.subscribe with an ErrorHandleSubscriber. Nothing reads or reassigns `last` between those two statements. The var and the spelled-out generic type carry no meaning, and they hint at mutation that never happens.

The fix I want is to drop the local and append `.subscribe(...)` straight after compose. I considered turning `var` into `val` and keeping the name, but that still leaves a binding that exists only to be used once, with a type the compiler already infers. One fluent expression is the form the other presenters are moving to, including the launch, feedback and help presenters, so this file should match them. The operator order must stay exactly as it is. Subscribe has to attach after compose so lifecycle binding still wraps the subscriber. The comments above each chain stay where they are, because they still describe it correctly: two attempts at most, io is decided by the first subscribeOn, and doFinally fires after observeOn.

For edge cases, subscribe with an ErrorHandleSubscriber returned no Disposable before and still returns none. Teardown keeps relying on bindToLifecycle, so nothing changes there. The anonymous Consumer<Disposable> in the status fetch keeps calling viewOf(this@DeviceStorePresenter).showLoading("获取套餐中") at subscribe time. In onNext, only code 200 reaches the view. Once the type annotations are gone, the Observable import is probably unused in this file. That needs a check, and the import should be removed if nothing else uses it.

This is a pure restructuring, so a test should pin down that the behaviour is the same. I would use a fake OnlineModel whose observable fails once and then emits. The test should show that the subscriber still gets the value after exactly one retry, and that a second failure reaches onError. For the status fetch, it should check that showLoading is called once at subscribe time. It should also check that showOnlineStatus is called only for code 200 and never for other codes.